Several generated-style data binding base classes, including the one for the chat_search_session_item layout, are written against unclear names (app.databinding.N_2 as the superclass, i.P_2, i.S_2 and y0.c_2 as annotations, y0.m_2.i() for the default component, and N_2.s0 and N_2.w for inflating and binding). They should instead use the standard androidx data binding base class, default-component lookup and nullability annotations. The code can then be read, and can compile and behave like any other androidx binding class. The public inflate and bind overloads and the layout they use must stay the same.

Right now SearchSessionItemBinding extends app.databinding.N_2. It marks its fields and parameters with i.P_2, i.S_2 and y0.c_2, and every creation path goes through N_2.s0 or N_2.w with R.layout.chat_search_session_item. The overloads that take no component pass y0.m_2.i(). From the usage the roles are clear enough. N_2 is the binding base class, with an inflate-internal helper and a bind helper. y0.m_2.i() supplies the default binding component. i.P_2 sits where a non-null marker belongs (the inflater, the view, the returned binding). i.S_2 sits where nullable belongs (root, component, the section and option setters and getters). What the names themselves stand for is unclear, and nothing that reads the class can tell it has the normal data binding shape.

The fix is to point each of these at its androidx counterpart. The superclass becomes androidx.databinding.ViewDataBinding. s0 becomes ViewDataBinding.inflateInternal, and w becomes ViewDataBinding.bind. y0.m_2.i() becomes DataBindingUtil.getDefaultComponent(). i.P_2 becomes androidx.annotation.NonNull and i.S_2 becomes Nullable. The mSection and mOption fields keep an annotation too, swapped for an androidx one in place of y0.c_2.

The argument order in each helper call stays the same as today. For inflateInternal that is inflater, layout id, root, attachToRoot, component. For bind it is component, view, layout id. The rename should not reorder anything.

This file already writes its references fully qualified, so I keep that style rather than adding imports. HistoryItemBinding, by contrast, imports i.P_2 and i.S_2 at the top. There I swap those imports for androidx.annotation.NonNull and Nullable so the short names keep working.

I am choosing a straight mapping and not a rewrite, such as dropping the deprecated component-taking overloads or collapsing them into the non-deprecated ones. Callers may still use those overloads, and the existing comments describe them as the single path every creation route goes through, so they stay. The casts to SearchSessionItemBinding stay as well, along with the comments saying the cast throws if the layout yields another type. The constructor, which takes the binding component, the root view and titleTv, is left as it is.

Edge cases are mostly about behaviour staying put. Passing a null root with attachToRoot false still has to work, and so does a null component in the deprecated overloads; those parameters stay Nullable. setSection and setOption stay abstract with Nullable parameters, so the concrete subclass still decides how to store the value and schedule a rebind. getSection and getOption still just return the fields.

The same mapping has to be applied across the sibling bindings. FeedbackOptionBinding, SearchResultItemBinding and HistoryItemBinding have the same shape. Probably other binding classes in the project do too. Each subclass implementation should be checked so that it calls androidx ViewDataBinding methods and not N_2 ones, and I still need to look for any remaining references to N_2, y0.m_2 or the i.* annotations elsewhere.

For testing, I want a check that inflate(inflater) and inflate(inflater, null, false) each return a SearchSessionItemBinding whose titleTv is non-null. A second check should confirm that bind(view) on a view inflated from chat_search_session_item gives back a binding of this type. A third should show that setSection and setOption with null values are reflected by the getters through the concrete subclass.